Items in the check-detail group list do not get their data into the row layouts, so the rows show up empty or fail to bind. The rows for both kinds of item should show their content correctly when the list is displayed.

In CheckDetailGroupModel, the itemBinding for CheckDetailItemModel2 picks layout_check_detail_item when item.type is 0 and layout_check_detail_image_item otherwise. It registers each item under the variable id BR2.item and also binds an extra listener under BR2.listener. The row layouts probably declare their data variable under a different name, checkDetailItemModel. If so, the adapter sets a variable the layouts never declare, so no model data reaches the views. The fix that fits is to bind under BR2.checkDetailItemModel so that it matches the layouts. Renaming the variable inside the layouts would work too, but those files may be shared or already reference the longer name.

Both layouts need a look to make sure each one declares checkDetailItemModel, since one id covers both the text and image types. The generated BR2 class also has to contain that id, which means at least one layout in the module must declare it. The listener extra stays as it is. A test should inflate a list holding items of type 0 and of another type, then check that each row shows its own item's fields and that clicks still reach the listener.